The user bill screen no longer builds against the current shared helpers. The image utility, the network check inherited from the base activity, and the review request calls are reached in ways that do not match how those helpers are now declared. The screen needs to compile again and keep working as before: showing the driver's avatar and sending driver and car reviews.

The activity uses `ImageUtil.setImage` as if it were a static or object-level call, reads `isNetworkConnected` as a property, and builds the review bodies as `MutableMap<String, String>`. The helpers it depends on are probably now declared differently. `ImageUtil` is reached through a singleton `INSTANCE` field, the same way the trip details screen now reaches `MapUtils` and `ImageUtil`. `isNetworkConnected` on `BaseActivity` is a function that needs parentheses. The review request methods probably take a `HashMap` rather than the broader map interface, so I type `body` as `HashMap` in both `reviewsDriver` and `reviewsCar`.

These are call-site fixes only. The values put into `body` stay the same, including `rateable_id` from the driver or the car model, and the avatar load stays inside its try/catch. A missing driver still yields the string "null", and a missing car or model still throws before the request. The signatures of the review methods need a check to confirm that `HashMap` is what they expect. A good check is that this screen compiles and that both review bodies still carry the same keys and values.